On the buyer parts list, scrolling to load the next page of a market (the slug-based listing) throws away what was already shown. Only the new page appears and the list jumps back to the top. Separately, the pull-to-refresh spinner and the load-more footer can stay stuck when a request finishes without usable data, on all three loading paths. The results label also picks singular or plural wording from the size of the last page, not from what is displayed. Pages after the first should add to the list, and loading indicators should always stop once a request completes.

Today `getDataOfPartsMarketBySlug` handles every successful response the same way, whatever `currentPage` is. It assigns `results.getPartsDataModels()` to `partsDataModels` and calls `fillPartsData`, which builds a fresh adapter. The method's own comment says as much. So when infinite scroll asks for page 2 or later, the first page's items vanish and the recycler resets. Its sibling loaders already treat later pages differently and call `partsRecycler.loadMoreComplete()` inside their success branches. The slug loader is the odd one out.

The fix follows the contract the other paths imply. On page 1 I keep the current behaviour: assign the list and call `fillPartsData`. On later pages I append to the existing `partsDataModels` and call `notifyDataSetChanged()` on `partsListAdapter`. I don't rebuild the adapter on every page, because that is exactly what loses the scroll position. A ranged notify would be nicer, but `notifyDataSetChanged` matches what the adapter setup already supports and keeps the change small. The doc comment needs updating so it no longer claims every page replaces the list.

The second problem is indicator cleanup. `refreshLayout` is only stopped in some branches. `loadMoreComplete` is likewise only reached on some success paths, and in the slug loader probably not at all. If the response is empty, unsuccessful, or otherwise falls outside those branches, the spinner or footer stays active and further load-more calls may be blocked. I'll call `refreshLayout.setRefreshing(false)` and `partsRecycler.loadMoreComplete()` unconditionally at the end of each observer, right before `hideProgressDialoge()`, in all three loaders. In the success paths that already call `loadMoreComplete` this means a second call. I expect that to be harmless, but it's worth checking that the recycler's implementation tolerates it.

The results label shows the server's `getTotal()`. The plural-or-singular choice, though, currently checks `results.getPartsDataModels().size() > 1`, which is just the current page. A final page holding one item would switch a large total to the singular wording. I'll base the check on `partsDataModels.size()` in all three places, so it reflects what has been loaded. The comment in the slug loader should say that too. There is one edge case in the append branch: it assumes `partsDataModels` and `partsListAdapter` were set by an earlier page-1 load. If `currentPage` can be above 1 without page 1 ever having been filled, for example after a filter change that doesn't reset the page, `addAll` would hit a null. How the page counter is reset still needs a look.

A test should load page 1 and then page 2 for a slug, and confirm the adapter holds both pages in order without being replaced. A pull-to-refresh after that should reset the list to page 1 only. A failed or empty response, with refresh and load-more in progress, should leave both indicators stopped. The label should keep plural wording when a later page holds a single item.